In the return-products test, paying on the PaymentActivity screen spells out the steps by hand: it types the amount into every text field, waits for "20" to appear, then taps "Efectivo". This should be one reusable step, so payment flows read and behave the same across job tests.

Right now the test walks every semantics node of the PaymentActivity screen. It calls type with "20" on each node whose config has the SetText action. It then waits on the clock until a field shows "20", and taps "Efectivo". Only after that does it check for the "Vuelto: " text and tap "Cobrar". Other job tests probably need the same amount-and-method payment. Repeating this loop in each one invites drift. It is also easy to drop the wait for the typed value before tapping the payment method.

I'll replace the block with a single pay(screen, "20", "Efectivo") call and move the steps into a helper. The helper probably belongs in the shared JobTests base, which I still need to check. It must keep the same order: type, wait until the field shows the amount, then tap the method. That order matters because the change line depends on it. The existing assertion on "Vuelto: " stays in place and checks that the payment registered. The later "Cobrar" tap and the sale-documents count check still prove that a sale was stored.